The video stream chat start coroutine does not compile. Its imports point at short, unclear package names instead of the standard Kotlin and kotlinx.coroutines types, it implements a raw Function2, and its constructor assigns fields before calling super, which Java rejects. It should build cleanly against the real coroutine library, like the other coroutine classes being updated alongside it.

Right now VideoStreamChatStartCoroutine imports ResultKt, CoroutineScope, MutableStateFlow, StateFlowKt, Continuation, CoroutineSingletons and SuspendLambda from packages like O5, ac, app.channel, oa, app.coroutine2 and qa. It is unclear what those packages are, and they are not where the Kotlin runtime and kotlinx.coroutines keep these types. I point each import at its real home, so kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow for the flow types, and kotlin.coroutines plus its intrinsics and jvm.internal subpackages for the rest. The x_2 import stays as it is, since that is a separate project type. The constructor currently sets viewModel and channel before super(2, continuation). Java requires super first, so I move the call to the top; the assignments stay the same.

I also parameterize Function2 as Function2<Object, Object, Object>, matching SendTextLambda, VideoInitializer and the other lambdas. ExpandedStateCoroutine and ActivityLauncherCoroutine also rename Unit.a to Unit.INSTANCE and ResultKt.Y to throwOnFailure, so this file's invoke and invokeSuspend bodies probably need the same renames. A compile of this class is the main check. A test should confirm that invoking it launches the two children sharing one state flow.